The request-code constant for the image-crop step in PrefActivity is named GROP_REQUEST, which is a misspelling of "crop". It misleads readers and turns up in the Javadoc and in tests. It should be spelled correctly wherever it appears, with no change in behaviour.

PrefActivity declares GALLERY_REQUEST as 1 and the crop constant as 2. The Javadoc over the ACTION_GET_CONTACT codes refers to both, because results are told apart only by request code. The name GROP_REQUEST is a typo. Readers searching for "crop" miss it, and the comment repeats the error. I'll rename the field to CROP_REQUEST and keep its value at 2. The eighteen contact codes and the gallery code don't move, so the request codes stay distinct from one another.

The field is package-private static and not private, so other classes can reference it by name. ScreenClickTest asserts that the crop intent's requestCode equals the constant, so that reference has to change too. Any other users in the project, such as the code that starts the crop activity and the onActivityResult handling, probably need the same update, and I still need to search for them. The existing test already pins the behaviour: the crop intent is started with that request code and a cropped bitmap result is accepted. No new test is needed.